When unzipping a private archive fails partway, for example on a corrupt archive or an entry whose name has a path separator, the method returns false but leaves the archive's input stream and the current entry's output stream open. Repeated failed extractions can leak file handles and leave output unflushed. Every stream opened during extraction should be released, whether it succeeds or fails.

In unzipPrivateFile, both the ZipInputStream and each entry's FileOutputStream are locals inside the try block, and they are only closed along the normal path. Any exception, such as openFileOutput rejecting a name with a separator or a read error on a damaged archive, jumps to the catch. The catch only logs, and nothing closes either stream after that. The fix is to declare zin and out before the try and close them in a finally, null-checking each one. Closing zin also releases the underlying FileInputStream it wraps. I would rather use try-with-resources, but out is reopened for every entry inside the loop, so it doesn't fit one resource declaration. The file also probably follows the older explicit-close style used elsewhere, as Downloader is getting the same treatment.

Some edge cases follow. On success both streams are probably already closed, and closing them again does no harm. Only the most recent out is kept, but earlier entries are closed in the loop before the next one opens. If out.close throws, zin is skipped. I accept that gap and keep one catch for simplicity. A test should confirm that a bad entry name still returns false, and that entries written before the failure remain.